CheckboxRow does not resolve its dependencies correctly. It imports AppTypography from a bare `theme` package, while its sibling theme classes live under `app.theme`. Its checkbox icon painter local is also typed with an unclear `l1.d_2` name. Both references should point at the real types so the file compiles alongside the other theme classes.

In CheckboxRow, the `AppTypography` import reads `theme.AppTypography`. The imports right next to it, `ColorPalette` and `TypographyProvider`, come from `app.theme`. So the typography import is probably pointing at a package that doesn't exist, and it should read `app.theme.AppTypography`. In the icon branch, I pick a drawable depending on `checked`: `ic_checkbox_checked` or the unchecked one. I load it through `b2.e_2.b(...)` and store it in a local typed `l1.d_2`. That name is unclear. The value is a Compose painter, so I'll declare the local as `androidx.compose.ui.graphics.painter.Painter`.

The settings screen now imports `app.dialog.CheckboxRow` instead of `CheckboxRowKt`, so the class name itself stays the same. I still need to check that `b2.e_2.b` really returns a type assignable to `Painter`. A compile of this file plus a quick render of a checked and an unchecked row should pin down both fixes.